The sheet branch of DispatchAction still takes and casts its source as the old sheet.ModalState type. The modal sheet helper works with Material3's SheetState, so this dispatcher's sheet constructor and its call into SheetHelpers.ModalSheet are out of step with it. This breaks the build or the cast at runtime. The sheet kind should accept and pass through a SheetState end to end.

DispatchAction is a ComposeLambda that multiplexes several composable calls by a kind field. Kind 1 is the sheet case. Its constructor accepts a ModalState as source, and the default branch of invoke casts this.source back to ModalState before calling SheetHelpers.ModalSheet. It passes null where the config goes, ORs bit 0 into the first changed-flags word, and runs both flag words through ComposeUtils.updateChangedFlags. The need is a type mismatch. The sheet state used with ModalSheet is probably androidx.compose.material3.SheetState now, so the ModalState typing here no longer lines up. I still need to check ModalSheet's exact signature to confirm this.

The fix is to swap the type in three places: the import, the kind-1 constructor parameter, and the cast in invoke. I don't want to widen the parameter to Object or drop the cast. Keeping the concrete type makes the compiler catch any caller still handing over a ModalState. Everything else in the branch stays as it is: null for config, the flags | 1 handling, and the unchanged index word. Callers that build this dispatcher with a ModalState will need updating, and I should search for those. A test should confirm that a kind-1 DispatchAction built with a SheetState invokes ModalSheet with that same instance and returns Unit, with no ClassCastException.